The download service can only fetch the app's own update APK into notification 0. The app also recommends other apps, and users need to be able to download those too, each with its own progress notification so several downloads can run side by side. When a caller names no specific app, the service should keep downloading the app's own update exactly as it does today.

Today onStartCommand sets up the notification channel and starts a thread that calls download with APP_URL, the app name and notification id 0. That is the only target it ever has, so nothing else can reuse the service. The client already knows its recommended apps as AppItem objects, which carry an apkUrl, an apkName and an id. The simplest path is to let the caller pass one in the intent as a serializable "appitem" extra. I'll read the extra on the calling thread, before starting the worker, and pass its url, name and id into the download method that already exists. Using item.getId() as the notification id keeps each app's progress in its own notification. This assumes those ids never collide with 0, which probably needs a look.

When the extra is missing, the item is null and the old update path runs unchanged, so existing callers keep working. The class comment has to describe both cases now. Each start spawns its own thread, and stopping the service should still end all of them. A test should check that a start with no extra still downloads APP_URL into notification 0, and that a start with an AppItem uses its url, its name and its id.